Precondition checks across the codebase call a helper named `gt3`, a name that says nothing about what it does. This makes the validation code hard to read and hard to search. The same helper should be reachable under a descriptive name at every call site, while each check keeps its condition and message.

In this method, the range checks on startOffset, endOffset and the float array all report failures through `gt3.a(message)`. That covers startOffset below zero or not less than length, endOffset not greater than startOffset or beyond length, and `array.length - position` smaller than `(endOffset - startOffset) * 4`. The behaviour is fine, but the name `gt3` is unclear. The same pattern recurs in IntrinsicSizeModifier, IndexInterval, PlaceholderSpan, BoxMeasurePolicy and probably other classes. I want a single meaningful name, `InlineClassHelper`, used everywhere instead of wrapping `gt3` locally in each class. That keeps the change mechanical and consistent.

I keep every condition and message string exactly as they are, and I only swap the receiver of the `a` call. The helper class itself has to be renamed or introduced, and each caller's imports need updating. Any remaining `gt3` references also need a project-wide search. A test should confirm that invalid offsets, such as a negative startOffset or an undersized array, still fail with the same messages.